The Collapse All button in the Dependent In-Context Models view does nothing: after a refresh the tree stays fully expanded, while Expand All works. Users need Collapse All to fold the tree back to its top items. Closing the view should also tidy up fully, and the list of loaded models that resource events consult should never be seen half-filled.

In createPartControl both toolbar actions are built, but only expandAllAction gets setViewer(viewer). collapseAllAction is created and never told which viewer it works on. So pressing it probably has no tree to act on, and the top items stay expanded. The fix is one call, collapseAllAction.setViewer(viewer), placed beside the expand action's setup. I could have the action look up the view's viewer by itself, but the expand action already shows the intended wiring, so I follow it. The check presses Collapse All after expandAll, reads getExpanded() on each top TreeItem, and records the result as dependent.collapsed. With a single top item, the test should pin that value to "[false]".

While I'm in this class I'm fixing two smaller things. dispose() removes the resource change listener but never calls super.dispose(), so the ViewPart's own cleanup is skipped. I'm adding that call after the listener is removed. Also, refresh assigns a fresh empty list to icmModels and only then fills it through loadModels. Resource change events arrive on another thread, so one of them can see an empty or partly filled list. I'm building the list in a local variable and publishing it with a single assignment. I'm also marking the field volatile so the listener thread sees the new reference. The initial empty list stays in place, so events that come before the first refresh still find no match.